The account tab does not yet show how long the user has listened in total. The figure should come from the server. It should be worked out from the reading time of the article bodies the user has shared, and it should read like "累计收听00时02分" in the account page's hint text. The day-listen batch has a similar gap: each article should show its reading time from the service, and the batch together should stay within the chosen three minutes. Users want to see how much they have listened, and whether a batch really fits the time they picked.

SessionTest's issue-11 scenario covers several steps: registering, logging out and back in, renaming, and sharing one short line from my list. It then checks that the share reaches the server and shows up under "我的分享". It never opens the account tab again to look at a listening total. The shared article is only a title with no body, so any total computed from it would probably be zero. The test could not tell a working total apart from a blank one.

The test should use content whose reading time I can predict. I keep the title line unchanged, so the share lookup by title still works. Below it I add a body of 32 copies of a fifteen-character sentence. At about four characters per second, that comes to roughly two minutes. After the share, the test taps "账号" and waits up to 3000 ms for login_setting_item_hint_textview to read exactly "累计收听00时02分". The wait is needed because the value comes back from the server asynchronously. Building the body with Collections.nCopies needs a new import. The server must still be checked: how it counts characters, whether it rounds down to whole minutes, and how it formats hours and minutes. These must together give 02 for this body and not 01 or 03.

Day-listen gets the same kind of check in ColumnTest. Every duration shown must match mm:ss and must not be 00:00. The durations must add up to more than 0 and no more than 180 seconds. "换一批" now waits until the titles change before comparing, because on a busy machine the request takes longer.